The global song list screen leaks and misbehaves over time. Each time the fragment prepares again, it adds another listener for current-song changes without dropping the old one. The song-list and current-song listeners outlive the fragment after it is destroyed. Removing a song from the list, here and in the bottom player, leaves a listener attached that reruns the removal logic on every later list update. Focus updates can also fail when the recommend tab is selected but its page is not built yet. I want the screen to hold only the listeners it needs while alive and none after teardown.

Right now the fragment subscribes to `GlobalSongListManager.getInstance().getSongListObservable()` in `observeLyricPageState()` and to `presenter.getCurrentSongChanges()` after `presenter.prepare()`. It throws away both returned handles. Nothing ever unsubscribes. The current-song subscription sits in a path that runs after `firstRun` is cleared, so it can run more than once in the fragment's lifetime. Each run probably stacks another subscriber, and `applyCurrentSong` fires once per stacked subscriber. After destroy, both callbacks still hold the fragment. They can touch `viewPager` or pages that are gone.

My fix is to keep both as `rx.Subscription` fields. Before re-subscribing to current-song changes, I unsubscribe the previous one, so at most one is live. In the teardown method I unsubscribe both. That is the one that already removes the idle handler and calls `presenter.destroy()`. I put the calls before `presenter.destroy()` so that no callback arrives while the presenter is being torn down. A `CompositeSubscription` would also work. Two named fields are clearer here, though, because only the current-song one needs replacing on re-prepare.

The song-removal path subscribes to the same song-list observable to get the current list, removes the item, then updates the pages and the manager. That observable probably replays the latest value and keeps emitting. If so, a one-shot removal stays subscribed and runs again on every later change, which may be set off by the manager update it makes itself. Adding `take(1)` before `observeOn` makes it a true one-shot that completes on its own. The bottom player presenter has the same removal pattern on the same observable, so it needs the same `take(1)`. I should still check that the observable emits right away on subscribe. If it does not, `take(1)` would wait for the next change rather than act on the current list.

Separately, in the item-focus update I only take the recommend branch when `recommendPage` is non-null. Otherwise `refreshRecommendFocus()` can run before the page exists. For tests, I want to pin down several things. After several prepare cycles, one current-song emission should reach `applyCurrentSong` exactly once. After destroy, emissions on either observable should not reach the fragment. A removal should run its body once even when the list emits again afterwards. A focus update with the recommend tab selected and no recommend page should not crash.